The settings screens the navigation graph uses live in classes named F3.B_2 and F3.m_2, and their entry points have names like k, f, h, n, p and l. The m_2 name even clashes with the imported M.m_2, so call sites must write F3.m_2 out in full. Anyone reading the nav destinations cannot tell which screen a call opens without opening the other file. The two screen holders should sit in the app.settings.ui package and carry names that say what they are, so each call site plainly names the screen it shows. Behaviour must stay exactly the same.

Right now NavGraphSectionDestinations calls B_2.k for the app category. It calls F3.m_2.f for cloud sync and F3.m_2.h for IPTV. The m_2 calls are fully qualified because the short name m_2 already means M.m_2, which the composer code uses for its remember sentinel (m_2.a). The comments around these calls also mention B_2.k, so they describe the argument order in terms nobody can read. I am moving both classes into app.settings.ui, next to SettingsScreenLambda and the other lambda classes they already import from there. B_2 becomes MoreSettingsScreens and m_2 becomes SettingsCategoryScreens. Each method gets a name for the screen it draws: appScreen, cloudSyncScreen, iptvScreen, and in the sibling nav file loadTimeoutScreen, videoPlayerScreen and updateScreen.

Only names change at the call sites. The arguments stay identical: callback third and remembered2 fifth for appScreen, onDismiss before the built action for cloudSyncScreen, and the same changed and defaults values (0, 35 / 0, 3 / 0, 5). I keep that order exactly, because the defaults bitmasks refer to parameter positions. Reordering parameters to look "cleaner" would silently shift which arguments are treated as defaulted. Once the new name is in place, the fully qualified F3.m_2 is no longer needed, and neither is the comment in NavGraphDestinations explaining it. The import of M.m_2 stays, since m_2.a is still used.

Other work goes with this. Inside the moved files, the cross-references between the two classes (modifierOf, valueRow, durationText) must point at SettingsCategoryScreens. The imports of app.settings.ui classes become same-package references. Every other caller of the old F3 names still needs a search, because a leftover reference would stop the build. A test should check that each destination still composes the same screen, with the same callbacks wired to the same NavAction numbers.